The health report screen is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(ImageView) clothingView.findViewById(...)`. They turn up in the daily bar items and in the body-composition comparison rows. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. I'd like this fragment cleaned up so that every view lookup relies on type inference. Behaviour must stay exactly the same: the same views are bound, styled, tagged and given click handlers.

Today, HealthReportFragment binds its child views by inflating a layout and then casting each `findViewById` result by hand. This happens in two places that build the daily bars from `view_health_scale_report_foods_bar_item`. Both loops walk `currentDate` until it reaches `endTime` and pull out `bar_img_1`, `bar_tv_value1` and `bar_tv_date1`. It also happens in the loop that builds the compare rows from `item_report_compare`, which runs 15 times. That loop fills a `CompareRowHolder` with two value texts, a compare text, an arrow image and two state texts, and it looks up the `healthscalemainitem_all` ConstraintLayout to attach the row index as a tag and the fragment as the click listener.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`. Assigning the result straight to a typed local or field lets the compiler infer `T`, so the cast does nothing. I'm assuming the module already compiles against 26 or later. That is probably true given the ConstraintLayout usage, but I should confirm it in the build config before relying on it.

My approach is to remove the cast wherever the result goes directly into a declared type: `ImageView barTop1`, the `TextView` locals, the `CompareRowHolder` fields and `ConstraintLayout rl`. I'm deliberately leaving one cast alone. The unit label is fetched inline as `((TextView) clothingView.findViewById(R.id.healthscalemainitem_unit)).setText(...)`. With no assignment target, inference would pick `View`, and `setText` would not compile. I could write `clothingView.<TextView>findViewById(...)` or pull it into a local, but neither reads better than the cast, so it stays. The same reasoning holds for any other call in the file that is used inline rather than assigned. I need to check those one by one and not strip casts blindly.

This is not a place for bigger refactors such as view binding or merging the two near-identical bar loops. The bar loops differ in how they key days. The comment says one is keyed by DATE_FORMAT, and the other uses `DateUtil.recordDateFormat`. Merging them would put behaviour at risk, and the goal here is a purely mechanical cleanup.

There is one edge case to think through. With a generic return, a wrong type at runtime now fails through an implicit checkcast at the assignment. The result is still a ClassCastException, so the failure mode does not change. Null handling is also untouched: a missing id returned null before and still does. If other files get the same treatment, I'll apply the same rule there, removing casts only where an assignment target exists.

No new behaviour comes out of this, so the real check is that the module compiles without warnings about these lookups. A test worth keeping should confirm that the fragment still inflates and reads correctly. The compare section should have 15 rows, each starting at "--" and carrying its index as the tag on the clickable container. The bar items should keep the `text_424242` colour applied to both labels. A Robolectric or instrumented test on those points would catch any binding mistake introduced by the edit.